The finish screen's fragment sets its title bar click handler through a `listener` property on `StandardSecondaryTitleBar`. That style no longer fits how the title bar is used elsewhere in the app. The handler needs to be set in a way that builds against the current widget, and tapping the left icon must still close the host activity.

In `FundExFinishFragment.onViewCreated` the code finds the `StandardSecondaryTitleBar` by `R.id.title_bar` and assigns an anonymous `StandardSecondaryTitleBarOnClickListener` to its `listener` property. The handler's behaviour stays as it is: only the left icon finishes the host activity, and other taps are left alone. The need is purely about how the handler gets attached. I'll call `setListener(...)` explicitly with the same object and close the call with a parenthesis. I'll do that rather than keep the property assignment, because property syntax relies on Kotlin mapping a getter/setter pair. That mapping probably doesn't hold for the widget as it stands now, and the activity counterpart is moving to `setListener(...)` too.

The anonymous object and its `onClick(type, position)` override stay as they are, and so does the `tv_exchange_done` click handler. A test should pin down two things. Tapping the left icon in the fragment finishes the host activity. Other title bar types or positions do not.